The payout submission screen imports its view model, terminal cache, view helpers, binding, base activity and bottom sheets from short, opaque packages whose names do not say what they contain. The rest of the app is moving to the project's own descriptively named packages under com.zalrodor. This screen should follow, so that it builds against the same classes as the other screens and a reader can tell what each dependency is. Nothing the user sees should change: loading, inquiry display, fee text, the out-of-time state and the bank account sheets must behave exactly as today.

Right now SubmitPayoutActivity pulls PayoutViewModel from bd, TerminalHolder from ed, the hide and show view extensions from hf, PayoutBinding from mc, BaseActivity from tc, and AddAccountBottomSheet and BankAccountSelectSheet from wc. It is unclear what those short package names mean, and they do not match where the other screens now find the same things. AddInstantPayoutActivity, SessionDetailsActivity and the splash screen are all switching to com.zalrodor.ewallets.viewmodel, com.zalrodor.utils.CacheStorage, the gone and visible extensions in com.zalrodor.ewallets.utility.extenstion, com.zalrodor.ewallets.databinding, com.zalrodor.ewallets.view.BaseActivity, and the sheets in com.zalrodor.ewallets.view.bottomSheets. If this screen keeps the old imports, it will drift away from the rest of the codebase and probably stop compiling once the old packages go away.

This is a rename only. The view model becomes AddPayoutViewModel, still obtained with viewModels and viewModelFactory. TerminalHolder.getTerminal() becomes CacheStorage.getTerminal(), on the same CacheStorage that SessionDetailsActivity uses for setTerminalId. Every hide() becomes gone() and every show() becomes visible(). AddAccountBottomSheet becomes AddBankBottomSheet, and BankAccountSelectSheet becomes SelectBankBottomSheet, including in the onAttachFragment type check, where the activity subscribes to selectedAccount. I am keeping the method names, the control flow and the existing comments as they are. Mixing behavioural edits into a package move would make review harder and would blur any regression.

The easier alternative would be thin aliases or typealiases in the old packages so this file does not need touching. That keeps two names for every class and does nothing for readability. Since the sibling activities are being pointed directly at the new packages, I am doing the same here so all of them depend on one set of classes.

The main risk is meaning drift in the helpers. I need to confirm that gone() sets View.GONE, the same as hide() did, and not View.INVISIBLE. Otherwise the feeDescriptionTextView, progressBar and ouOfTimeLayout would start reserving layout space. I also need to check that visible() matches show(). CacheStorage.getTerminal() has to return the same nullable terminal with the same id(), because setupViews tests terminal?.id() == null. SelectBankBottomSheet.newInstance(withAddAction = true) and show(supportFragmentManager) must keep their signatures, and the sheet must still expose selectedAccount as LiveData so the observe(this) call compiles. Finally, AddPayoutViewModel must still provide bankAccountInquiry and loading with the onLoading and onSuccess wrappers.

Outside this file, the other activities are moving in the same way, so all of them should compile against the new packages together. The layout that generates PayoutBinding also needs a look, to make sure the binding class now lands in com.zalrodor.ewallets.databinding with the same view ids, such as scrollView, layoutAddPayout, maxAmountTextView and ouOfTimeLayout.

A test should fix the visible behaviour in place. After a successful inquiry, progressBar is gone, scrollView and layoutAddPayout are visible, and feeDescriptionTextView is visible with the text when feeDescription is non-null and gone when it is null. When the loading value is false, progressBar is gone and ouOfTimeLayout is visible. When it is true, the visibility flags do not change. Attaching a SelectBankBottomSheet should lead to the activity observing its selectedAccount. The two sheet-launching methods should open the same sheet types they open today.